The Robolectric tests each carry their own copy of the same two helpers: one formats an amount in Brazilian reais, the other reads a TextView's text. The copies should be consolidated so that every test, including a new history screen test, uses one shared definition.

ProductPaymentTest has private static `money(double)` and `text(Activity, int)` helpers. `money` formats a value with `NumberFormat.getCurrencyInstance(new Locale("pt", "BR"))`, and `text` casts `findViewById` to a TextView and reads its text. PourTest has identical copies, HomeTest has both, and CreditsTest has `money`. A new HistoryTest also needs `money` to check balances. Adding a fifth copy is wrong, because if the currency format ever changes, every copy has to be fixed. All these classes extend AppTest, so I'm moving both helpers there as protected static methods, next to the existing `type` and `click` helpers. A separate utility class would also work, but it would mean static imports in every test, while inheritance is already the pattern this code uses.

In ProductPaymentTest I delete the two private methods and the now-unused `NumberFormat` and `Locale` imports. The `Activity` and `TextView` imports probably stay in use elsewhere in the class, so I'll check them rather than remove them. The signatures stay the same, so existing call sites resolve to the inherited versions unchanged. This is a pure refactor, so the existing assertions act as the test: they should still pass without any edits.